The theme's color and style members are named in lowerCamelCase (for example `SmileColors.textSecondary`, `SmileColors.primaryColor`, `SmileColors.lightGray`). That is inconsistent with the usual Compose convention of PascalCase for theme constants. The progress stepper bar should reference the renamed members so it keeps compiling and looks the same.

The `ProgressStepperBar` picks `strokeColor` based on whether `progressStepper.step` equals `ScannerState.PAUSED.value`. The paused step takes `SmileColors.textSecondary`. Every other step, including zero, takes `SmileColors.primaryColor`. The bar's background uses `SmileColors.lightGray`. The theme members are moving to PascalCase: `TextSecondary`, `PrimaryColor`, `LightGray`. This file has to follow or it will not compile. `PrimaryColor` is one that a new MaterialTheme palette builds on, along with `Blurple`, `Background`, `ErrorLabel` and `TextWhite`. I'm only changing names here, not values or logic.

The paused check and the abs-based segment filling stay untouched, so the paused state still fills one segment. Other call sites also need updating, such as the dialog, the need-help button and the lobby camera view. The rest of the project still needs checking for leftover lowerCamel references. There is no behaviour change to test. A compile check is enough, plus perhaps a screenshot test confirming that the paused and active stroke colors are unchanged.